Across the codebase, many locals and parameters have meaningless placeholder names like view1, arg0, z, i, l and str. This makes callbacks and view-setup code hard to read and review. Rename them to descriptive names without changing any behavior.

In MediaPageAdapter, the page-building code gets the player's view from aliVideoView.getView() and stores it in a local called view1. It sets that view to INVISIBLE and inserts it into the image container at index 1 with MATCH_PARENT layout params, so it sits above the first child until playVideo fades it in. The name view1 tells a reader nothing. I'll call it videoView, which says it is the video player's view and is clear beside aliVideoView. This is a pure rename, so the visibility, index and layout params stay exactly as they are.

The same cleanup applies elsewhere. ImageBannerView has its own view1, MainAdapter.isViewFromObject has arg0/arg1, the Dinamic handlers have arg4, and the DX widget nodes use single-letter parameters. The goal is consistent, meaningful naming. Overridden signatures only change parameter names, so no caller is affected. No new test is needed, but the existing build and tests should still pass after the renames.